The join/edit group-purchase screen keeps the contact person's name in a field spelled `reanlName`. It is a typo for "real name", and it shows up everywhere the name is read from the login info, validated, shown in the contact box and sent to the presenter. The misspelling makes the code harder to search and read, and a correctly spelled field could later be added next to it by mistake. Please give the field its correct spelling throughout this activity. Nothing the user sees should change: prefill, validation messages and submitted values stay exactly the same.

In this activity the contact name lives in a private String field, `reanlName`. The setup code that runs when the bundle is present fills it from `mLoginBean.getRealName()` and writes it into `contactsEdt`. On the confirm click (`partin_group_confirm_tv`) it is read back from that edit text and trimmed. It is then checked for emptiness and for a length over 10, and passed as the name argument to either `partInGroupPurchase` or `modifyGroupPurchase`. The problem is only the name: "reanl" is a typo for "real", and it sits right beside `getRealName()`, which is exactly the kind of mismatch that makes grepping and reading awkward.

The fix is a straight rename to `realName` at every use in the class: the declaration, the assignment from the login bean, the `setText` call, the reassignment from the edit text, both validation checks and both presenter calls. I thought about dropping the field and using a local in the click handler, since the value gets reassigned there before any use. But the field is also written during setup, so turning it into a local is a bigger refactor than the typo calls for. A plain rename keeps behaviour exactly the same.

The field is private, so nothing outside this class can refer to it. No other file needs to change, and the presenter signatures stay as they are. I should still search the file for any remaining `reanlName`, including in comments, so nothing is left half-renamed, and then compile. Order is untouched: the value is still trimmed before the empty check, the length limit is still greater than 10, and the two presenter calls still receive the name in the same argument position.

There is no new logic, so this doesn't call for a dedicated test. If there is UI-level coverage, it should confirm three things: the contact box is still prefilled with the logged-in user's real name, an empty name or one longer than ten characters still shows the matching toast, and a valid name reaches the presenter unchanged in both the join and the edit flows.